In the speech stream player, the public field that holds the `DigitalSocketManager` is called `socketClient`. That name suggests a raw client rather than the manager object it actually holds. Readers have to check the declaration to see what they are dealing with, and the name doesn't match nearby code that talks about the manager. The field should be named after its type, and every place in the player that uses it should follow. Connecting, sending requests, recording, blend-shape requests and release must behave exactly as they do now. This is a readability cleanup only.

The player makes a `DigitalSocketManager` from the url and stores it in a public field named `socketClient`. It registers the message callback and connects. On success it reports `SOCKET_CONNECT`. The field is then used in several places. `sendRequest` checks it for null and reports `SOCKET_FAIL` with "socket未连接" when it is missing. `startRequest` sends through it. `startRecording` passes it to `VoiceRecorder.getInstance().start`. `requestBlendShape` forwards to it only when it is non-null. `release` calls its `release` if it is present. None of that logic is wrong. The only problem is that the name describes a different kind of object than the declared type, so anyone reading `socketClient.requestBlendShape(...)` has to check the declaration.

I'm renaming the field to `socketManager` so it matches `DigitalSocketManager`. I considered two other options. Wrapping access behind a getter would be a larger API change than this cleanup needs. Keeping the old name with a clarifying comment leaves the mismatch at every call site. A plain rename keeps the field public and keeps its type, so the amount of change stays small. The same cleanup pass includes other small tidy-ups. `FrameMeta` drops an `optString("source_type")` call whose result was discarded. `EngineManager` renames its render-output parameters to width and height. This rename fits with those.

Because the field is public, the main risk is code outside this class that reads or assigns `player.socketClient` directly. Such references would stop compiling. I still need to search the project for them and update each one. Inside the class, every use has to switch over together. That covers the constructor setup (creation, `setMessageCallback`, `connect`), all three null checks, the send path, the recorder hand-off and release. Missing one would not compile, so the compiler catches partial edits. Comments and Javadoc that mention "socket client" in prose can stay as they are, because they describe the concept rather than the identifier.

Runtime behavior should be identical, so tests should check that nothing moved. If `sendRequest` runs with no manager, it should still report `SOCKET_FAIL` with the same text. `requestBlendShape` with a null manager should still do nothing. `release` should still tolerate a null manager and still post message 5 to the handler when one exists. A full build across modules will confirm that no external reference to the old name remains.